Moshi's annotations are used under their bare names, Json and JsonClass, in our network model classes. We want every model to refer to them through the same project-wide alias names. The JSON field names, the generated adapters and the Parcelable behaviour must stay exactly as they are today.

Today JobOfferListPageOutput imports com.squareup.moshi.Json and JsonClass directly. It is marked @JsonClass(generateAdapter = true), and its four properties carry @Json(name = ...) with the keys sections, filters, bottomBloc and saveSearchButtonStatus. The sibling models in this and other packages follow the same pattern, and they are being moved to the same aliases. So this file has to switch too; otherwise the codebase mixes two spellings of the same annotation.

I will alias the imports with Kotlin's `as` and swap each usage, touching nothing else. The alias is only a compile-time name and resolves to the same annotation class, so the JSON names, the nullable defaults on filters and bottomBloc, and the hand-written Parcelable code stay untouched. The thing to confirm is that the Moshi code-gen processor still recognises the class annotation when it is written through an alias. It probably does, since it works on resolved types, but I still need to check the build's processor setup. A test should round-trip a JobOfferListPageOutput through the generated adapter. It should check that all four keys still map to the right properties, and that missing filters and bottomBloc still come out as null.